The vendor tab test (job 54) and the profile vendor-profit test (job 57) do not run their fragments the way the app does. Each one builds a throwaway host activity with an unrelated loading-fail layout, gets the fragment by string name through the router's module providers, and adds it by hand. So the tests never check that the main screen opens those tabs, and they can pass while the real screen is broken. The tests should open the app's main screen on the right tab index and check the fragment that screen shows. Each test should also close the screen when it finishes.

Right now `vendorTabListsMachinesNearby` builds `CopartnerJobsTest.TabHost`. That is a bare `BaseActivity` using `R.layout.layout_core_loading_fail`, with an empty `init()` and a plain `BasePresenter`. The test asks `ServiceManager.getInstance().getCopartnerProvider()` for `"copartner_vendor_fragment"` and commits the fragment into `android.R.id.content`. The profile test in `CopartnerRoutesTest` borrows the same `TabHost` and gets `"user_profile_fragment"` from the user provider. Its comment says the host "hosts the copartner module's tab fragment as the main screen does". It only copies the main screen. It is not the main screen. This test source can import `com.telvolio.kuhtnwi.ui.main.MainActivity`, so there is no need to copy it. Going through the router strings also ties the tests to provider keys and not to the fragments the user really sees.

The plan is to build `MainActivity` through an `ActivityController`, with an intent whose `"index"` extra picks the tab: 1 for the copartner vendor tab and 4 for the profile. After `setup()` I call `advance(0)` so queued main-looper work runs. That work probably includes the tab switch or the fragment transaction. Then I look through `getSupportFragmentManager().getFragments()` for an instance of `CopartnerVendorFragment` or `ProfileFragment`. I match by class and not by index or tag because I am not sure of the order in which the main screen adds its fragments. It may also add several tabs at once. A type match is stable either way. The `Intent` import is still needed; I'll check it is already present.

One edge case is that the search can find nothing. Then `tab` stays null and the next `getView()` fails with a null-pointer error. That is an acceptable failure signal, though not a tidy one. Another is the lifetime of the main screen. It probably starts more work than the stub did, such as other tabs and listeners. So I keep the controller and finish each test with `pause().stop().destroy()`, so nothing leaks into later tests. Fragments the main screen hides also keep their views, so I should look at the views of the fragment I found and not whatever is in front.

Other pieces have to change with this. `TabHost` goes away completely, and so do the imports of `BaseActivity`, `BasePresenter`, `BaseView` and `ServiceManager` in `CopartnerJobsTest`, and the import of `ServiceManager` in `CopartnerRoutesTest`. `CopartnerRoutesTest` stops using `CopartnerJobsTest.TabHost` and imports `ProfileFragment` and `ActivityController`. Its import block already lists `MainActivity` once. The new version adds it a second time, which is redundant but harmless, and can be tidied later.

The assertions themselves stay the same. The vendor list still gets its location fix handed to the listener, and its rows are still checked for machine number, distance text and the closest marker. The profile still waits for the vendor row to become visible, shows "￥300.00" and opens the profit URL. What the tests now also lock down is that the main screen, opened at those indices, really contains these fragments in a working state.